The info fragment still refers to the LiveData type, the lifecycle owner type and the observe call through opaque short names. The type is imported as androidx.lifecycle.b, the owner comes from a local LifecycleOwner2 class, and subscriptions go through a method called e. This makes the observation code in onPreResume and in the saved-state result listener hard to read. It is also inconsistent with the other fragments, which are moving to the real androidx types. The fragment should use the standard androidx LiveData, LifecycleOwner and observe names, with no change in behaviour.

The fragment subscribes in two places. In the branch that reads the current entry's saved state, it gets a LiveData from savedStateHandle.c("AddRateAndCommentFragment"). It then subscribes through e(v(), new FunctionAdapter(16, new InfoFragmentObserver(this, 1))). In onPreResume, it wraps getInfoViewModel().infoState in Transformations.distinctUntilChanged and subscribes the same way with InfoFragmentObserver(this, 3). The declared types are b and LifecycleOwner2, and neither name says what the thing is. The fix is to declare the locals as LiveData and LifecycleOwner from androidx.lifecycle and call observe. Sibling fragments such as ChooseFromMapFragment, MyPlacesFragment, MapThemeBottomSheet and MovePlaceFragment are getting the same treatment, so this keeps the codebase consistent.

I am limiting this to naming. Owners and arguments stay as they are: both subscriptions still pass v(), which matches the comment about using the same owner as onPreResume. I am not switching to getViewLifecycleOwner() here, even though MyPlacesFragment does that for its back-press callback. It is a separate decision, and I would need to confirm v() and getViewLifecycleOwner() are equivalent before merging the two. The routeState subscription on POISharedViewModel still calls e with a ValueChangeObserver. I am leaving it alone because its declared type is not one of the locals I am retyping; whether its e should also become observe still needs a look. savedStateHandle.c also keeps its current name.

This only compiles if v() actually returns something assignable to androidx.lifecycle.LifecycleOwner. It also needs savedStateHandle.c and distinctUntilChanged to return the androidx LiveData, and FunctionAdapter to satisfy observe's Observer parameter. I need to check each of those in the rest of the project. No behaviour should change, so a test should check that the AddRateAndCommentFragment result still reaches InfoFragmentObserver. It should also check that equal consecutive infoState values are still suppressed, and that both observers stop once the view lifecycle ends.